The new screen tests for goods detail, group info and fast-group flows need a signed-in user and a way to find and tap views by their visible text. Today the shared test support only offers basic clicking and waiting. Each test would have to repeat the SMS sign-in sequence and its own view searches. Tests should be able to sign a phone number in exactly as the login screen does. They should also be able to tap a labelled control the way a user would, so the logged-in paths get covered realistically.

The shared test support class currently idles the main looper after clicks and offers waiting helpers, but nothing for signing in. The goods-detail and group-info tests need to show different bottom bars for signed-out and signed-in users. So I am adding a sign-in helper. It goes through the app's real SMS services, getAuthKey and then login, using the auth code the fake ShopServer hands out for that phone. It then stores the userid and token in UserSession through saveLogin, which is what LoginActivity does. I prefer this over writing fake values into the session directly, because it exercises the real request models and response parsing. The helper calls createForHost with a fixed host string rather than the configured server host, presumably matching how the login screen builds these two services. Whether the test server answers requests on that host still needs a look.

For taps, many rows put a listener on a container rather than on the TextView holding the label. So one helper walks up from a view to the nearest parent that has click listeners, stopping at the root. Another does a depth-first search for the first TextView whose text matches exactly, and returns null when nothing matches. The search does not filter out hidden views, so tests should check visibility themselves. Tests should pin down that an unsigned user sees the join bar and a signed-in user sees a different one.